Shots from enemies vanish as soon as they leave the visible screen, so fire aimed at the vehicle from off-view never reaches it. Also, the vehicle's facing direction carries over from the previous life or map instead of starting fresh. Enemy fire should travel until it hits a wall or leaves the map. Each start should face the same default way.

The removal check in the shot-update loop currently treats every group the same. A shot is removed when the tile at its centre, originX + 8 and originY + 8, is solid. It is also removed when it drops below levelHeight * 8, or when its x is outside canvas.scrollX - 16 through scrollX + viewWidth. That view test is right for the vehicle's missiles, but it also kills enemy shots fired from beyond the view edge before they can arrive. I keep the wall test and the map-bottom test for every group. I apply the horizontal view bounds only when g is PLAYER_MISSILES, and I add a short comment saying why. Enemy shots then live until they reach a wall or the map edge. Tests should pin this down: a shot fired from off-view must cost energy, and a player shot must still die at the hill.

Separately, facing is set to 1 only in its field declaration, so it keeps whatever value the last life or map left it with. I drop the initializer and assign facing = 1 in the reset block. That block already clears playerState, the speeds and the camera offsets, so the reset now covers facing too.